ProfileFactory in app.chat.factory is declared against the opaque types y63.a_2 and z53.e_2. This makes it hard to read and inconsistent with standard dependency injection. It should instead use the standard javax.inject Provider and Dagger Factory types, so that it fits cleanly with the rest of the DI graph.

Right now ProfileFactory implements e_2<ChatProfile> and keeps its RemoteConfigService source as an a_2 field. It takes that field in both the constructor and the static create method. What a_2 and e_2 are is unclear from their names. The class shape, though, with a provider field, a create method and a typed factory interface, matches a Dagger factory. So I'm swapping them for javax.inject.Provider and dagger.internal.Factory. I won't write a local adapter, because that would just keep the unclear types alive. Only the imports and type signatures change. The field name profileProvider and the constructor and create bodies stay the same.

Several sibling factories need the same swap: OrderStatusFactory, ChatOrderFactory, InboxCoordinatorFactory, and the ProfileFactory classes in the donation and address packages. If any get method calls something specific to a_2, it probably needs to become Provider.get(), and I still need to check that. Callers that pass a_2 instances will also need a look. A compile check plus a test that create(provider).get() builds a ChatProfile from the supplied RemoteConfigService should cover it.